The hand-written Moshi adapters for the crypto limits response and its neighbours do not build against Moshi as it stands. They lean on helper types that sit outside Moshi for the empty annotation set, list type creation, null and missing-field errors, and the writer passed to toJson. Those helpers are spread over several packages and are inconsistent between files. The adapters should use only what Moshi and the Kotlin standard library provide, and parsing and serialization must behave as they do today. That keeps each adapter self-contained and lets it compile and work alongside the other Moshi adapters.

Right now LimitsResponseJsonAdapter builds its adapters with an EmptySet from a collections package and list types from jsonapi.JsonTypes.listType. Its required-field checks throw through jsonutil.ErrorFallbackFactory, and its toJson takes a JsonWriter2. The same pattern appears in the sibling adapters, but the helpers come from different places. One file pulls JsonTypes and JsonWriter2 from json instead of jsonapi, another gets EmptySet from collectionutil, and CounterParty calls JsonTypes.listOf rather than listType. So these are not one coherent utility layer. They are a scattering of look-alikes, and none of them is what Moshi's own API expects.

The most concrete problem is toJson. JsonAdapter<T> declares toJson(JsonWriter, T?), so a method that takes JsonWriter2 and is marked override cannot override it. So the file fails to compile. The other helpers all have direct Moshi or stdlib counterparts. Kotlin's emptySet() gives the annotation set that moshi.adapter(type, annotations, fieldName) wants. Types.newParameterizedType(List::class.java, X::class.java) builds the List<X> type Moshi resolves to its collection adapter. com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty, which take propertyName, jsonName and reader in that order. That matches the argument order already used at every call site, so the calls keep their arguments and only the receiver changes.

I could drop Util, since it is an internal package, and throw JsonDataException with hand-built messages. But Util is what Moshi's generated adapters call, and it produces the same path-annotated messages the rest of the codebase will see from codegen. Copying that text by hand means more code and messages that can drift. I'll accept the internal import and keep each adapter a plain one-for-one mapping onto Moshi.

On edge cases, emptySet() has to infer Set<Annotation> from the moshi.adapter overload. It should, because the parameter type is fixed. The declared Kotlin types stay as they are, with List<MonthlyLimitResponse> non-null and List<HiceFileResponse>? nullable, and nullability is still enforced only by the explicit checks. The semantics I must keep are these. A monthly_limit or income_documents_examples key that is present with a null value fails inside the loop with unexpectedNull. A key that is missing entirely fails after the object is consumed with missingProperty. dealLimit, stockLimit and incomeDocumentsUnderView stay optional. toJson on a null value still throws the NullPointerException telling callers to use nullSafe().

The same substitution has to go into LatestWalletsResponse_LatestWalletResponseJsonAdapter, SenderWalletsResponseJsonAdapter, CounterPartyJsonAdapter and probably other adapters that import these helpers. After that I should check whether anything still refers to the old helper packages. If nothing does, they can probably be deleted, but I want to confirm that before removing them. CounterParty also imports text.ReportHelper, which is unrelated, and I leave it alone.

Tests should cover a full limits payload round trip through fromJson and toJson. They should check that a missing monthly_limit and a missing income_documents_examples each raise JsonDataException from missingProperty, and that an explicit null for either raises it from unexpectedNull. Absent deal_limit, stock_limit and income_documents_under_review should parse to null. Unknown keys should be skipped, and toJson(writer, null) should throw NullPointerException. The list fields need one case with several elements so the parameterized List type is actually exercised.